The avatar load in LiveMessageAdapter chains single-letter calls on com.bumptech.glide.l, which hides what the load does. It should read in Glide's named API, matching the other adapters, with identical behaviour.

Right now onBindViewHolder in LiveMessageAdapter loads each message's user_icon into holder.avatar through a chain of single-letter calls on com.bumptech.glide.l, such as M, D, R, u, v, b and E. Only the DiskCacheStrategy.RESULT argument says anything about what the chain does. The sibling adapters, including ShareholderAdapter, RecommendCompanyAdapter and ZhuanlanAdapter, are getting the same rewrite to with, load, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESULT), dontAnimate, fitCenter and into. I map this chain onto that same sequence and keep the order v then b, which is dontAnimate before fitCenter. I also add an import for Glide instead of writing the fully qualified name inline, as the other adapters do.

Nothing else in the bind changes. The nickname and content text stay as they are, and the calls to toString on map values still throw if a key is missing, just as before. The thing to check is behaviour: the avatar should load with the same caching, no animation and fitCenter scaling. The project has to compile against the Glide API these names need.